After a like request succeeds in the article search list, the result must land on the row that still holds the tapped article, even if the list has changed meanwhile, and nothing should change if that article is gone. This fragment does its own lookup for that row, apart from the other list screens. It should use the same lookup they use, while keeping that guard.

Today the like callback calls a private helper, indexOfArticle(articleId, position). It returns -1 for a null id or a null likeAdapter. Otherwise it first tries the tapped position as a hint, then scans the whole list, and returns -1 on a miss. The adapter already has indexOfId, and MineDynamicFragment is moving its hand-written loop onto it too. So I am dropping the private helper and the position hint and calling likeAdapter.indexOfId(articleId). The catch is that indexOfId returns 0 rather than -1 when the id is absent, so a negative check would pass and update row 0. Instead I return early when the index is at or beyond getData().size() or when the id at that index does not equal articleId. A comment next to the guard records why.

Edge cases: an empty list gives index 0 with size 0, so the bounds check stops it. A removed article makes row 0 hold another id, so the equality check stops it. The old helper also returned early for a null articleId or a null likeAdapter. The new call dereferences both, so I still need to check that neither can be null in this callback. Tests should cover three cases. An article removed before the response arrives leaves row 0 untouched. An empty list does nothing. An article that shifted position gets its like state and count updated at the new index.